Two problems show up in the spec-selection dialog on a goods detail page. First, when a product has a single spec row (or a single SKU) and no deposit, the "pay now" button always prices the first SKU, even after the user picks a different one. Picking a dearer size still shows the cheapest total. Second, adding to the purchase list sends the quantity that was set when the SKU was picked. Any later change with the plus button is ignored. Both the displayed total and the cart request should reflect the SKU actually picked and the quantity currently shown.

The dialog keeps the SKU list in skuBeans. In the single-spec or single-SKU case with payAll==0, the pay-button total is computed from skuBeans.get(0).getPrice() times the quantity. That index is fixed, so the user's pick never reaches the price. The matching loop does know the pick: on a full match it sets select=1 and rebuilds payMoreBeanList and moreAddBeanList with that SKU at the quantity of that moment. For each SKU checked before a match, it sets select=0 and restores the product-level stock. So the information exists, but the price code doesn't use it.

I'll add a pickedSku field. It is assigned the matched SKU in the match branch and cleared to null in the no-match branch. Because the no-match branch runs for earlier SKUs and a later match overwrites it, the field ends up as the matched SKU or null. The total then uses pickedSku when it is non-null and falls back to the first SKU otherwise, so the price shown before any pick stays the same. I could store an index instead, or reorder skuBeans, but holding the bean is simpler. It also avoids assuming that skuBeans and mPageBean.getSkus() share ordering, which I'd still need to confirm.

For the quantity, moreAddBeanList is built with num at match time, and the plus and minus handlers don't rebuild it. Touching every handler would spread the fix thin. It's simpler to stamp the current num onto every item in addShop right before serialising. As I understand it, toPay already does the same for its list, so adding would now match paying. This assumes all items should carry the same quantity, which holds here because the list holds only the matched SKU.

Tests should cover both fixes. For the pay button: with one spec row, pick the SKU priced 15936.00, press plus three times, and check that the button reads "立即支付 ¥63744.00". For the cart: pick size 14 and 黄金色, press plus once, add, and check that the request body contains the skuId 10022 with the raised count. Checking only that the id appears somewhere is too loose, so the existing assertion needs tightening.